The discovery page's spec cards show each PC type's price as it was when the page's data was loaded. Newer prices that arrive in the price cache never reach the cards, so users can see stale hourly rates. Each card should show the newest price known for its PC type and update when that price changes.

Right now pcTypeGroupsState is the pcTypeGroups flow itself, so the UI renders raw CloudDiscoveryPcData, and the price it shows is whatever priceInfo came with the page. There is a per-type price cache, referenceCache, whose references are keyed by pc type and hold values through referent. Nothing consults it when the cards are built, so a fresher price for a type never reaches the screen.

I want to map pcTypeGroups into SpecCardItem values. For each pc I look up its type in referenceCache.references, synchronized on the map because other code probably writes to it concurrently. If the entry is missing or its referent has been cleared, I fall back to pc.priceInfo. A plain map only re-runs when pcTypeGroups emits, so warmPcTypeCache needs a look to make sure it republishes the list when a cached price changes. The UI side also needs checking, since it probably now takes SpecCardItem rather than the raw data. A test should pin down both paths: a cached price wins over pc.priceInfo, and a missing or collected entry falls back to pc.priceInfo.